Several home-page banner and advertisement methods have parameter names that don't match what they carry. One is called platform but is sent as position. Others are called teacherId, studentId or contractId where the value is a tag, extra id or position. Callers misread what to pass, so the names should describe the actual values.

In the model, getHomeAdvertisement takes a String named platform and appends it to the advert URL as the query parameter position. A comment is needed only to explain the mismatch. The value really is a position, so I rename the parameter to position and drop the comment. The request URL stays exactly the same, so there is no behaviour change and nothing to reconcile with the server. I keep the name consistent across the contract and its implementations rather than adding more comments, because comments like that drift.

The same problem shows up elsewhere. The presenter's getTagBanner uses teacherId for a tag id, and getCommonBannerV2 uses contractId/studentId in the contract and teacherId in the presenter. I align those to tagId and position/extId, including the javadoc about the primitive long. Java ignores parameter names in overriding, so implementations and callers still compile. The getHomeAdvertisement declaration in the contract and its callers probably deserve a look for the same naming. A test should check that the built URL still carries the passed value under position.